Several comments in the view model code refer to things by short, cryptic names such as d(), a_2, p50.a_2.b() and b40.a_2.a(). They don't match the real API being called, so readers can't follow them. The comments should name the actual methods, types and schedulers so they are easy to understand.

In BaseViewModel, onCleared disposes the CompositeDisposable and then assigns a new one. The comment there says the field "is replaced after d()", but the method actually called is dispose(). The KDoc on asyncTransformer says subscription runs on "p50.a_2.b()" and observation happens on "b40.a_2.a()". Those names mean nothing to a reader. From the way the transformer is described, they most likely correspond to Schedulers.io() and AndroidSchedulers.mainThread(). I should confirm that against the transformer body before I reword the comment. SignUpViewModel and PriceAlertListViewModel use the same odd "a_2" wording for the new CompositeDisposable in their onCleared, so they need the same fix.

This is a comment-only change, and behaviour stays as it is. I'm rewording the existing comments rather than deleting them, because the note about replacing the disposable explains why anything subscribed after clearing goes to a fresh instance. That reasoning is worth keeping. No test applies. I should search other view models for the same leftover names.